When a test opens the player for a live session that was already started from the home screen, the test helper replaces that session's source with a placeholder playlist. The real binding is lost, so the test cannot check that the player requests the starred channel's stream. The helper should keep an existing binding.

The helper in Gate looks up the live session through CatalogRepository.ACCOUNT.findLiveSession. It then always writes a PLAYLIST source for live.bitrate into a SourceSelectionStore for that account and session. The source points at a dummy local address, with revision set to live.title. That is fine when the test has set nothing up. But HomeJobsStartTest now goes on to call Gate.startPlayer on the intent produced by the home flow, and it expects the provider's server to receive the starred URL's path. An overwrite would probably redirect or reset the source the home flow already bound.

I'll first read the source identity for live.bitrate and return early when its label equals live.title, which means it is already bound. I could add a caller flag instead, but checking the stored state keeps every call site unchanged. When no identity exists, the lookup is null and the write goes ahead as before. I still need to confirm that the label really reflects what the home flow stores for that session. The test should pin down that the player's current media item URI equals home.starred.url and that the server saw the request.